The chat model's API is being renamed. The content-type enum is no longer called ChatContentType, and the copy-text helper is now a property rather than a getter-style function. The chat view model and the assistant bubble still use the old names, so they need to follow along and keep compiling without changing what they do.

Right now ChatViewModel imports app.chat.model.ChatContentType and app.chat.model.getCopyText. In getOrCreateUserQuote it calls message.getCopyText() and returns null when that call yields nothing. The model now exposes the enum as ContentType and the copy text as an extension property called copyText. Renaming every ChatContentType reference in this file would touch many more lines. An aliased import, ContentType as ChatContentType, keeps the local name and leaves the rest of the file alone. The getter call becomes message.copyText, and the null-return path stays exactly as it is. Messages without copy text still get no UserQuote. The userQuotes map keyed by message.id still reuses one quote per message.

The assistant bubble also imports getCopyText, so it needs the same swap to message.copyText. Its getShareText import stays as it is. Other callers of either old name probably exist and still need checking across the project. No behaviour changes, so the main check is compilation.